The featured promotions carousel on the promotions screen keeps auto-scrolling after the user leaves the screen. A featured-promotions response that arrives while the screen is paused also reloads the pager in the background. Auto-scroll should stop while the screen is not showing and start again when it returns.

Today the fragment has no pause handling of its own. Once auto-scroll starts, it keeps running after the screen is paused. The featured-promotions request callback also calls loadFeaturedPromotions unconditionally whenever the response is non-empty, after it replaces the stored rows through FeaturedPromotionDao. A late response therefore rebuilds the pager, and probably restarts scrolling, while the screen is hidden. I'll override onPause to call stopAutoScroll and leave the restart to onResume, which already reloads the featured promotions. I'll also guard the reload in the callback with isResumed.

I won't add a separate restart in onResume, because that reload already covers it. The stored data should still be refreshed while paused, so that onResume picks up the new rows. I'll only skip touching the view. A test should check that scrolling stops on pause, that a response arriving while paused updates storage without reloading the pager, and that resuming shows the fresh data and starts scrolling again.